When I launch the app from the command line through the Robolectric runner, there is no way to start it with a documents folder already picked. Screens that want one, such as the logger asking for a folder in Settings page 7, can't be exercised that way. Robolectric has no document picker. I want a run option that starts the app as if the user had picked a folder once.

Today RunApp builds the intent from system properties. These cover action, stream, qualifiers and taps. It then sets up the activity through Robolectric.buildActivity and runs the looper for the given seconds. Nothing stands in for a picked documents folder. AutomotiveScreenTest and VoltmeterScreenTest each carry their own small ContentProvider and write "documents_uri" into PrefsStore. The Automotive one uses a made-up "test.docs" authority and a cursor that only fills the first column. Rather than copy a third provider into RunApp, I'm moving the Voltmeter version into a shared PickedFolder in the tools package, beside Taps. It registers the external-storage documents authority and stores a tree URI for "primary:HScope". Both tests then call PickedFolder.pick() and drop their inner classes and imports.

In RunApp, a boolean -Dapp.folder calls pick() before the activity is built, so the app reads the preference on startup. I'm also documenting the flag in the usage comment. The Automotive test now gets the fuller cursor, with every column filled and empty children. It should still pass, but I'll rerun both tests to confirm that.